GameState's accessors have names that don't say what they hold. getSessionMap actually holds the pets (DragonEntity) keyed by name, getTimers returns battle-result stats, and getMap returns the item bag. Every call site reads misleadingly, so the accessors should be named for what they return.

PetInfoHandler2 sends a pet name, gem id and slot id. It parses PET_INFO into a DragonEntity and puts it into GameState.getInstance().getSessionMap() under the pet's name, replacing any entry with the same name. It then parses package info. Nothing about "session" says this map is the dragon-by-name store, and its comments repeat the misleading term. The fix is a pure rename of the accessor on GameState to getDragonsByName. Keeping the old name and only adding comments would leave each call site confusing.

Because it is a rename, every caller has to move at once. That covers the other pet handlers, BattleResultCommandHandler, GameManager and the magic screen's reload by name, along with getTimers becoming getBattleResult and getMap becoming getBag. I'll update this file's doc and inline comments to say "dragon map". Behaviour must not change, so a test should confirm the handler still stores the parsed pet under its name and returns the response.